The forum screens' ViewModels, including the popular gündem topics one, cannot be supplied through Hilt's standard ViewModel injection because each expects the caller to hand in a ReachUseCase next to the repository. They should be obtainable from Hilt with only the shared DataRepository injected, the same way across every forum screen.

Today PopularGundemTopicsViewModel takes a DataRepository and a ReachUseCase as private constructor properties and passes the repository on to BaseViewModel. Whoever builds it has to construct the ReachUseCase too, which keeps it off Hilt's ViewModel path. I'll annotate it with @HiltViewModel, give it an @Inject constructor that takes only the repository as a plain parameter, and create the ReachUseCase inside from repository.utils.context. I could instead bind ReachUseCase in a Hilt module and inject it. But building it from the repository keeps each forum ViewModel's injected surface to the repositories alone. I'm doing the same in RecentTopics, TrendTopics, FeaturedTopic, TopicFavoriteForums, Topic and ForumMainPage, so they all match. ForumMainPage also keeps ForumRepository injected, since it builds its ForumListUseCase from it.

Because repository stops being a property here, later uses in the class body probably resolve to a property exposed by BaseViewModel. TopicViewModel overriding repository suggests that, but I still need to check it. Every ViewModel now creates its own ReachUseCase, which is fine only if that class holds no shared state, and that needs a look. I'm also making _isRefreshing non-private. The screen that creates this ViewModel must switch to Hilt's viewModels delegate, and any old factory or manual construction has to go. A test should check that the ViewModel builds from a repository alone, that isRefreshing starts false, and that it follows _isRefreshing.